Login requests send their parameters as a single "data" JSON string. Today that string is post-processed by stripping every backslash and the quotes around braces. This corrupts any value that legitimately contains a backslash, an escaped quote, or brace characters next to quotes. The payload should stay valid JSON, with the "source" field sent as a nested object.

Today `map2Map` builds a `JSONObject` from the parameter map and serialises it. It then blindly removes every `\`, turns `"{` into `{` and `}"` into `}`. The intent was to unwrap "source", which arrives as a JSON string and would otherwise be embedded as an escaped string. But the replacements apply to the whole payload, so a password or username containing a backslash, a quote or those brace sequences gets mangled, and the result can be invalid JSON.

I'd rather fix this structurally. I read "source" with `opt`, and if it is a `String` I parse it into a `JSONObject` and put it back before calling `toString`. The serialiser then produces correct nesting and correct escaping everywhere else. If "source" is not valid JSON, the `JSONException` is caught and it stays a plain string rather than failing the login. This needs the `JSONException` import. Tests should check three things: that a nested "source" comes out as an object, that a value containing `\` or `"{` survives intact, and that an invalid "source" passes through as a string.